Every response callback's onSuccess receives a plain ResponseBase and has to cast it to the response type it expects. Each callback should state its response type so onSuccess gets that type directly. A mismatch should then show up at compile time instead of as a cast failure at runtime.

Today MessageDetailCallback extends the raw ResponseCallback. Its onSuccess takes a ResponseBase and casts it to MessageDetailResponse before calling handleResponse. The other callbacks (LoginCallback, SearchHouseCallback, NoticeCallback, SavePostCallback and the rest) repeat the same pattern with their own response classes. Nothing ties a callback to the class it expects, so a wrong pairing only fails when the cast runs. I'd rather give ResponseCallback a type parameter, probably bounded by ResponseBase, than add instanceof checks to each onSuccess. The type parameter moves the check to the declaration and keeps each onSuccess short.

In this class I declare ResponseCallback<MessageDetailResponse> and narrow onSuccess to that type. The existing cast becomes redundant but harmless, and I leave it for now. Because of erasure, the compiler-generated bridge method still casts, so a mismatch could still fail at runtime. Whatever code parses the reply and invokes onSuccess probably has to produce the declared class, and that needs a look. ResponseBase imports may go unused. A test should confirm that a parsed MessageDetailResponse reaches handleResponse and that the failure path still shows loadFailView.